The provider factories in the DI layer do the null check on a provides method's result through an unclear helper, `y51.d.f`. Other modules already use Dagger's standard `checkNotNullFromProvides`. The factories should all use that one standard check, so the generated-style code reads the same everywhere and a null from a provides method fails in the same way.

Right now `NotifierProvider.provideNotifier` passes the result of `insuranceViewWrapper.createInsuranceScreen(insuranceScheduleView)` through `y51.d.f`. That is probably a non-null check, but the name says nothing. Several sibling modules already statically import `checkNotNullFromProvides`, though from `y51.Preconditions`. So the codebase has two ways of doing the same check. I want one: `dagger.internal.Preconditions.checkNotNullFromProvides`. It names its purpose and matches what Dagger-generated factories use.

I'm not renaming or aliasing the helper. I'm switching each call site to the Dagger class and importing `dagger.internal.Preconditions` here. `DependencyProvider` and the other factories in this package and elsewhere need the same edit. The static imports of `y51.Preconditions` also move to `dagger.internal`. The `y51.b` interface these classes implement stays as it is. A test should check that a non-null value passes through unchanged. It should also check that a null from `createInsuranceScreen` still throws. I still need to confirm the exception type matches what `y51.d.f` threw.